The money main screen still points its phone top-up entry, its 支付管理 (payment management) entry and its 钱包 (wallet) header link at fragment classes that the rest of the app no longer uses for those screens. The charge centre tabs and the other top-up screens have moved to the current phone top-up, Q币 and wallet screens. This screen should open those same screens, so that each entry leads where the rest of the app leads and the money module builds and behaves consistently. Titles, icons, order and charge types must not change.

Today MoneyMainFragment builds its grid from MenuItem entries. Each entry holds a fragment class name, an icon, a label and a chargeType, and the first entry names PhoneChargeFragment. The 支付管理 entry names PayManageFragment. The click on money_account_cash_layout jumps to WalletFragment under the title "钱包". Elsewhere the phone top-up has become ChargeMobileFragment: ChargeCenterFragment's first tab now uses it, and the broadband screen's doc refers to it. The wallet screen is AccountFragment, which now extends LoadingFragment like the other jump targets. These references here are probably the last ones to the old classes, so this screen has to follow, or it either won't compile or will open stale screens.

The fix is to point the three references at ChargeMobileFragment, PayPasswordFragment and AccountFragment. I am not keeping the old names alive as aliases, because that would leave two classes for one screen. The comment above the list matters here. Types 0 to 4 are passed as chargeType, and each type must stay paired with its own entry, with Q币 deliberately fifth but typed 2. So I only swap the class names, leaving every icon, label, type and position as it is. The wallet jump keeps its "钱包" title. I still need to check that PayPasswordFragment is the right target for 支付管理 rather than just a password screen, and that no other caller in the module still names PhoneChargeFragment, PayManageFragment or WalletFragment.

A test should check that the menu list has seven entries in the same order, each class paired with its original type (0, 1, 3, 4, 2, 5, 6). It should check that the first entry resolves to ChargeMobileFragment and the sixth to PayPasswordFragment, and that tapping the cash layout jumps to AccountFragment titled "钱包". Since targets are probably created by reflection, the test should also confirm each class can be instantiated.